The frame selection screen still reaches its image loader through a handle with unclear short names. The application class, the frame pager and the edit screen all work through the library's standard ImageLoader singleton. I want this screen on that same configured loader too. Then the previous and next frame previews load the way the pager pages do. The "is this frame available" check should also look in the cache the pager actually fills. A frame should open when it is cached or bundled. The "Please check internet connection and try again" message should appear only when the frame truly can't be loaded.

Today FrameSelectionScreen keeps a field of type d_2 and sets it from d_2.a() in onCreate. During scrolling it calls imageLoader.a(url, view) to fill prevImage and nextImage from FrameData.drawableFrames. When a frame is tapped, it asks d_2.a().c().a(path).exists() whether the path at currentIndex is already on disk. If the file is missing, the path is not a drawable:// one, and the path either lacks http:// or the network is down, it shows the toast. The names a, c and d_2 say nothing about what they do, which makes this code hard to follow.

The need comes from the application setup. ApplicationController now builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config). FramePagerAdapter and EditLandscapeScreen both call ImageLoader.getInstance().displayImage. If this screen keeps its own singleton, it is probably talking to a loader that nobody configures. Its previews would then not load, and its disk-cache check would consult a different cache from the one the pager writes into.

The code itself suggests one alternative: keep d_2 and also initialise it somewhere. I'd rather not do that. It gives two loaders with two caches, and the cache check at tap time only makes sense against the cache that holds the pages the user has been looking at. So I replace it call for call. The field becomes an ImageLoader taken from ImageLoader.getInstance(), every a(url, view) becomes displayImage(url, view), and the tap check uses ImageLoader.getInstance().getDiskCache().get(path).exists(). The old import goes and the library import comes in. The rest of the screen stays as it is.

I leave the wrap-around logic exactly as it stands. At item 0 the previous preview is the last entry of drawableFrames. At or past length minus 1, the previous preview is the entry at length minus 2 and the next preview is entry 0. Otherwise the neighbours are current minus 1 and plus 1. The tap bounds also stay: currentIndex must be at least 0 and at most frames.size() minus 1, and anything outside is ignored silently. drawable:// paths stay exempt from the disk check, so bundled frames open with no cache file at all. The thing to keep an eye on is that getDiskCache() returns whatever cache the main configuration sets up. That configuration gives no disk cache of its own, so this probably relies on the library default and still needs a look.

A test should first pin down that after the app starts ImageLoader.getInstance().isInited() is true, which the start-up test already asserts. For this screen, it should open with frames in FrameData.pagePaths and move the pager to item 0 and to the last item. prevImage and nextImage should get images without errors. Tapping a drawable:// frame should open the frame screen with no toast. Tapping an http:// frame that is not in the disk cache, with the network off, should show "Please check internet connection and try again".